The mediation SDK's billboard serve and event clients, and the Sentry client, always fall back to fixed production hosts when no remote config value is set. Tests need to aim them at a local ad server so that SDK startup can be exercised without real network traffic.

Right now BillboardRepository builds serveService and eventService from configStore.getString, with hard-coded default hosts for the serve and event APIs. Before any remote config arrives, a test run has no way to redirect them. The Robolectric startup test starts a local AdServer on the port taken from a system property, so the clients need to be steered the same way. Rather than adding a new config key or injecting a different generator, I make the fallback itself read a system property: tapsell.mediation.serveBaseUrl and tapsell.mediation.eventBaseUrl. Each one defaults to the current host when unset. That keeps production behaviour unchanged, and it still lets a configStore value win.

The Sentry initializer gets the same treatment through tapsell.mediation.sentryBaseUrl. The build configuration probably has to set these properties, plus apiBaseUrl, for the test task; that still needs a look. The test should pin down that startup via the provider picks up the manifest key, and that a missing key raises TapsellManifestException.